The image tattoo editing screen no longer builds against the rest of the app. Its view bindings carry no ids, and it uses old names for the layout, the bottom cancel/apply buttons, the view and analytics helpers, the toast helper and the context field. When its tools run, two defects show. The selected Eraser/Opacity label is coloured from a dimension resource rather than a colour. Reopening a tool can put the slider one step off the stored eraser size or opacity. The screen should compile, bind its views, colour the active tool correctly and restore slider positions exactly.

ImageTattooFragment declares its four bound views, the seek bar, the eraser and opacity tool buttons and the add button, with a bare @BindView. Without an id, ButterKnife cannot bind anything, and the fields stay null. Its click handler already switches on R.id.n_-style ids: cj for add, cn for eraser, co for opacity. So I give each annotation the id its switch branch expects: cj, cn and co. The seek bar gets n_. I should still check those ids against the inflated layout.

The rest of the file targets helper names that have since moved. The sibling TattooFragment now calls ViewUtils.setOnClickListener and ViewUtils.applyTypeface, passes a field named context, and logs through Analytics.logEvent. It finds the bottom buttons by R.id.btn_cancel and R.id.btn_ok, and the ViewUtils class in the utils package defines setOnClickListener. I bring this fragment into line: every setClickListener becomes setOnClickListener, setFont becomes applyTypeface, and appContext becomes context. That covers computeMaxDisplaySize and the back-press toast too. sendEvent becomes logEvent. The cancel and apply lookups and their switch cases move from az/ay to btn_cancel/btn_ok. The layout id becomes fragment_image_tattoo. getPanelName becomes getFragmentName, which is probably the abstract name BaseAttachFragment now declares; I need to confirm that. ToastUtils is imported from the utils package. I rename these rather than add aliases for the old names, because the sibling fragment already uses the new ones and two names for one thing would only spread.

There is a real bug in setToolsMenuVisible. The selected label's text colour is read with getResources().getColor on R.dimen.com_facebook_profilepictureview_preset_size_normal, a dimension id from an unrelated library. At best that resolves to a nonsense colour; at worst it throws, since it is not a colour resource. The rest of the method highlights the active icon with Color.rgb(42, 203, 234) and leaves the inactive one white. So I point both branches at a proper colour resource, tattoo_tool_selected, meant for that highlight, and keep R.color.jd for the inactive label. I have to define that colour in the resources.

The slider value is the inverse of the seek-bar mappings. For the eraser it is (size − 15) · 100 / 45, and for opacity it is 100 minus opacity · 100. Both use an int cast, which truncates. With float arithmetic a stored 15.45 eraser size can come out just under 1 after the scaling, and the cast then gives 0. The bar lands on 0 instead of 1, so the slider creeps each time the user switches tools. Switching to Math.round fixes that for both branches without changing the mapping. Math.round on a float returns an int, so the expression type stays the same. At the ends (size 15, opacity 0 or 1) rounding and truncation agree, so there is no new overflow past 0..100.

The rest stays as it is. onDestroyView still detaches listeners and hides the eraser and overlay views, the double back press still cancels through the presenter, and the click guard still checks ClickUtils, isEditLayoutShowing and isAdded. I should check that no other caller uses getPanelName on this fragment, and that ToastUtils.makeText has the same signature in its new package.

A test should pin down three things. Eraser size 37.5 maps to 50, and opacity 0.7 maps to 30, as the comment says. Values that are exact in decimal but not in float must not land one step low. Inflating the fragment should leave all four bound fields non-null. Each tool should colour its label with the selected colour when active and with jd when not, and clicking btn_cancel, btn_ok, cj, cn and co should reach the matching presenter call or tool switch.